Several Robolectric UI tests, including the ConfirmOrderTest order flow, end while the screen they opened may still be sending requests to the fake server. Those stray calls can land in the next test and make the suite flaky. Each test should finish only after its own traffic has settled.

Right now the ConfirmOrderTest flow shows the orders screen, checks that it lists "待支付", "x2" and an order number, and then returns. Activities opened along the way may still have network calls in flight, and nothing waits for them. They probably finish after the next test has reset the server or the looper, so state from one test leaks into another. The same pattern ends StartTest, MeFragmentTest, VlogTest, ShoppingMallTest and others.

The fix is to end each of these tests with a wait until outstanding requests are done. Rather than writing a local helper in every class, I reuse `waitForRequests` from ArticlePageDetailsTest, though ConfirmOrderTest draws `waitFor` and `texts` from ShoppingCarTest. I will check that it waits for in-flight requests and not just the main looper. I place the call after the last assertion, so a failure still reports the real problem first. Because these tests no longer leak requests, the wider suite should stay green when run in any order.